The Realm setup class does not compile: both places that read the stored database schema version from shared preferences pass AppConstant.DRPADDB_VERSION straight to getInt, which needs a String key. The app should build again and still read the saved version, falling back to 0.

RealmConfig.getInstance reads the schema version from the AppConstant.VELTADOR_DB preferences in two places. The first stores it in currentDBVersion. The second feeds it to schemaVersion on the fallback RealmConfiguration. Both call getInt(AppConstant.DRPADDB_VERSION, 0). SharedPreferences.getInt takes a String key, so the constant is probably not a String, and that is why the calls fail to compile. I could change the constant's type in AppConstant instead. But other code may use it as a number, so I would rather not touch it. I will wrap the key in String.valueOf at both call sites and keep the default of 0.

The main edge case is key agreement. Whatever code writes the version into these preferences has to use the same string form of the constant. Otherwise reads silently return 0. I still need to check the writers. A test should pin two things. A value stored under the stringified key must come back from both reads. When nothing is stored, the schema version must be 0.